Reopening a ContentStream leaks the stream that was already open. For content URIs, the file descriptor obtained from the resolver is never closed. Separately, when a read hits end of stream, the tracked position goes backwards. Opening, reopening and reading to the end should release resources cleanly and keep the position correct.

Today open() assigns a new stream without looking at any existing one, so calling it a second time, probably to rewind, orphans the earlier stream. For content URIs it wraps descriptor.getFileDescriptor() in a plain FileInputStream. Closing that stream does not close the ParcelFileDescriptor, so the descriptor leaks even when the caller does close. I'll close any non-null stream at the top of open(). I'll also use ParcelFileDescriptor.AutoCloseInputStream, which owns the descriptor and closes it together with the stream. That is simpler than keeping the descriptor in a field and closing it by hand.

In read(), stream.read returns -1 at end of stream, and position += num then moves position backwards by one on every read past the end. I'll add num only when it is positive, so a zero result is skipped too. Tests should cover three things. Repeated open() calls must not accumulate open descriptors. Position must stay equal to the total bytes read after reads that return -1. The content-URI path must still read correctly.